The member facade implementations, starting with the rebate facade, are indented with four spaces, while the rest of the project probably uses tabs. This mix makes diffs noisy and lets editors fight over indentation. These classes should follow the same tab-based convention with no change in behaviour, so future edits show only real changes.

MemberRebateFacadeImpl is a small class: a constructor that passes the DataSource to BaseFacade, and getUserRebateInfo. That method uses call to check that the member exists, returning found(null) if not. It then fills a RebateModel with the recommend count and with a rebate count limited to members whose recommendTime falls within CommonProperty.REBATE_DAYS days. All of it is indented with four spaces. The sibling facades (address, share shop, share product, feedback) have the same problem, so I am doing them in one pass rather than leaving the package half-converted.

The change is whitespace only. Each four-space level becomes one tab, and each continuation indent of eight spaces becomes two tabs, so the wrapped SQL arguments stay in the same relative layout. I am not reflowing line breaks or touching the query text, because that would bury any real edit. I will also leave the operator precedence in the timestamp arithmetic, the parameter order and the null-handling branch alone. No new test is needed. The existing tests should still pass, and a whitespace-ignoring comparison of each file should come out empty, which confirms nothing but indentation moved.